The lifecycle, application and debugger triggers are all built with a bare `1` as their priority argument. A reader cannot tell what that number means, whether it is high or low, or whether it is meant to match some level defined by `Trigger`. The argument should say what it means, so the intent is clear in each place and all these framework-level triggers stay consistent if the numeric scale ever changes.

Right now every static trigger in ActivityTracker is constructed with `new Trigger<>(1)`. That covers APP_ACTIVITY_CREATED through APP_ACTIVITY_DESTROYED, plus the save-state pair trigger. The same literal appears for APP_START, APP_FOREGROUND, APP_BACKGROUND, APP_FINISH and APP_LMK_RESTART in ApplicationTracker, and for ERROR and WARNING in Debugger. The `1` is probably a priority that makes these fire ahead of ordinary listeners, but nothing at the call site says so. If someone picks a different literal for a new trigger, nobody would notice. I am replacing the literal with a named `Trigger.PRIORITY_HIGH`. Putting the constant on `Trigger` keeps its meaning next to the code that reads it. A private constant in each tracker would just spread the magic number around.

Behaviour must not change, so `PRIORITY_HIGH` has to equal `1` exactly. I still need to check how Trigger orders priorities, to confirm that "high" is the right name for `1` and not inverted. I also need to look for any other `new Trigger<>(1)` calls in the project and update them too, so the old literal does not linger. A test should pin `Trigger.PRIORITY_HIGH` to the value these triggers used before. It should also check that a high-priority trigger still dispatches in the same order relative to default-priority ones, so any later change to the constant shows up as a failure.